The album scanner queries MediaStore images through a cursor and never closes it. Each scan leaks that cursor, whether it finds no images or walks all of them into album info. The cursor should be released once scanning finishes, so repeated scans don't pile up open resources.

Inside the scan, a cursor is queried from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a sort order. If getCount() is zero, mOnScanImageFinish.onFinish(null) is called. Otherwise the loop builds AlbumInfo objects into albumInfoList, then sorts the folders by last modified time in reverse order. Neither path ever closes the cursor, so every scan holds onto database resources until garbage collection. On Android that usually shows up as "cursor finalized without prior close" warnings, and possibly memory pressure.

The fix is to close the cursor explicitly on both branches. In the empty case it closes before the callback fires. In the populated case it closes right after the iteration loop, since the sorting and callback only use albumInfoList, which has already been built. A try/finally would also catch exceptions thrown mid-loop, but two direct closes are enough for this. A null cursor from the query would still fail at getCount(), and that needs a look separately. A test should check that the cursor is closed after both an empty and a non-empty scan.